The signing tests reach the file viewer through a shortcut. They post a sticky document-status event and build the extend-document detail directly. Then they call its file-action method in code. A real user never gets there that way, so these tests can pass while the actual path is broken: the home screen, the "Văn bản xin gia hạn" list, a document row, then the attachment row.

We want the signing journeys to go through that real path. We also want coverage for the sign methods that are not tested today: VGCA signing with its sign-in screen, OTP-protected CA signing from the detail row (a wrong code, then the right one), and CA signing with a comment.

Today openViewer in SignTest signs in and posts a sticky DocumentStatusInfo for document "101". It builds DetailExtendDocumentActivity from a bare intent and waits for documentInfo and fileAttachList. Then it calls onFileAction with VIEW_FILE and FILE_ATTACH on the first attachment, drains the started intents and builds the viewer from the last one. The document list is never involved, and neither is the attachment row's click handling. So the tests never check that tapping a row passes the right document on, or that the row's buttons are wired up. FileViewerTest has the same shortcut. FileNoteTransferTest's forwarding test goes further: it builds the viewer from a hand-built intent and fakes the process request and the ParamEvent.

Rather than patch each test, I'm putting the path into AppTestBase. openExtendDocument(position) signs in and starts MainActivity. It opens the home entry for str_extend_document, waits until rcvDanhSach has an adapter with more than position items, scrolls to the row and clicks it. It then builds the detail from the intent main started, and waits until the attachment recycler has bound its first holder. tapAttachment clicks a view by id inside an attachment row and idles the main looper. openAttachment(row, position) taps tvFileName and builds the viewer from the last started intent. After that, openViewer in SignTest is simply openAttachment(0, 0). The EventBus, DocumentStatusInfo and ViewMode imports can go. I thought about keeping the sticky-event setup and only clicking the row buttons. But the point is to cover the list-to-detail handoff, so the whole path has to be real.

With more than one document in play, the file lookup needs a document index. file(index) stays as a wrapper over a new file(document, index) that reads ExtendRoutes documents. The comment test uses document 1, so it doesn't rely on document 0's state and shows that rows beyond the first work.

For the new tests: the VGCA test drains whatever the viewer started while opening, then clicks btnSignFileVGCA. It expects a for-result start of LoginSignVGCAActivity with request code 237. It fills in the demo VGCA credentials, clicks btnLoginVGCA, waits for finishing, and feeds the login's result back to the viewer. It then asserts the success toast, isKy "true", and a recorded signature of type "vgca". The OTP test sets otpRequired on the "demo" SignRoutes account and taps btnSignCaFile in the detail row. It enters "111111" and expects a new dialog reading "Mã OTP không đúng", with isKy still "false". Then it taps again, waits for a fresh dialog with an edit text, enters "246810", and expects success with type "ca". The comment test enters "Đồng ý ban hành" and checks that the signature records it as the comment with type "ca".

There are edge cases. The second OTP dialog has to be told apart from the error dialog, so the wait checks for an edit text. The first wait checks that the latest dialog is not the OTP dialog itself. The drain loops matter because opening the viewer may start activities for result that would otherwise be mistaken for the login intent. In the comment test I grab the latest dialog right after the tap, with no wait. That probably holds because tapAttachment idles the looper, but it's worth a look if it turns out flaky.

FileViewerTest's openViewer moves to openAttachment(0, 0) as well. Its edit test now also asserts that btnEditFile is visible before clicking it. FileNoteTransferTest's forwarding test drops the hand-built intent and sticky events and opens the attachment through the list. That way the row supplies the process, and visibility of btnSendDocument is proven from real data.